The GPS city lookup sends a broken query: the city, state, country and license parameters reach the weather service as one garbled value tacked onto the language parameter. The service should receive each as its own parameter, with special characters in names kept intact.

Right now the URL is built by passing the whole "&city=…&state=…&country=…&license=…" tail through URLEncoder.encode in one call. That escapes the separators too, so "&" and "=" become percent-escapes. The server then sees a single lang value with junk appended and no city, state, country or license parameters, which probably explains poor city-code matches from the GPS path. The fix is to keep the literal separators and encode only each value. Place names with spaces, commas, ampersands or non-ASCII letters still need escaping, so dropping the encoding entirely is not an option.

City, state and country can be null from the location result. I wrap them in String.valueOf so the encoder gets "null", which matches what plain concatenation sent before. The license value goes straight into the encoder, and URLEncoder.encode throws on null input. Whether RUtilities.getLicense can return null still needs a look. I'm keeping the single-argument encode because it is already in use here.

A test should check that the request URL carries city, state, country and license as separate parameters. It should also check that a name containing a space or "&" arrives escaped inside its own value.